The adapter imports androidx.lifecycle.LifecycleOwner under the alias AdOwner. This makes the constructor's `loader` parameter look like some ad-specific type, when it is really the standard lifecycle owner. Readers should see the real type name in the signature, so the adapter is easier to understand and match with other code.

NewsContainerAdapter takes a `loader` typed as AdOwner, which is only an import alias for androidx.lifecycle.LifecycleOwner. The alias suggests an ad-related owner type that does not exist. Behaviour stays the same, but anyone reading the constructor has to look up the import to know what they must pass. The same pattern shows up across the codebase under other alias names, such as LifecycleHost and ScopeOwner. So I'm dropping the alias and using LifecycleOwner directly, in the import and the constructor. I'm not renaming the parameter itself, because callers may pass `loader` by name.

Removing an alias leaves the type unchanged, so callers and the AdapterBase contract are unaffected. I do need to check that nothing else in this file still refers to AdOwner. It is also worth confirming that no other import in the file already uses the plain LifecycleOwner name. The only thing to verify is that the project still compiles; there is no new behaviour to test.